The same-time game adapter still calls image loading and card flipping through unclear short names (b_2 with e, r, F, B, and c() on the flip view). Nobody can read or maintain it this way. It should use the readable Glide and EasyFlipView APIs. Behaviour must stay the same: remote image with loading-animation thumbnail, and a flip on click.

Right now SameTimeGameAdapter imports d.d.a.b_2. When the image URL is non-null and non-empty, it chains e(context).r(url).F(e(context).q(R.raw.loading_animation)).B(holder.iv). The click handler calls holder.easyFlipView.c() and then setFlipEnabled(false). These calls line up with Glide's with/load/thumbnail/into and EasyFlipView's flipTheView, the same mapping the sibling adapters and ProfileFragment use. So I'll write them in those terms: import com.bumptech.glide.Glide and call flipTheView(). Keeping a small wrapper around the short names would only hide the library again.

The guard on null or empty URL stays. So does the existing quirk the comments describe: a recycled holder keeps its old image, and flipping stays disabled. I'm not fixing that here, only renaming. Other files make the same switch in parallel. Any leftover b_2 or c_2 references elsewhere probably still need a pass. A test should check that a valid URL triggers a Glide load into holder.iv, that an empty URL triggers none, and that a click flips the card and disables further flips.